BlockCreator, the base class for all blocks, depends on several helpers in the catch-all `o` package: the app container for its coroutine scope, the block style defaults, the template renderer, and the generic reload receiver. The aim is to move these helpers out of `o` into clearer homes, with shared pieces in a common area and the reload receiver next to the other app-reload receivers. Every caller, including block settings classes that use the template renderer, should import from the new locations. Block loading, theming and reload behaviour must stay exactly as they are.

Today BlockCreator imports AppContainer, AppReloadReceiver, BlockStyles and TemplateRenderer from `o`. When a block has no embedded data, it launches on AppContainer.appScope and collects the first value from its source loader, catching failures. themeBlockView reads default colours with BlockStyles.forBlockType(blockType). getBlockReloadReceiver returns an anonymous AppReloadReceiver that forwards onReloadTriggered to the block. The need here is organisational, not a fix for wrong behaviour.

I am placing the reload receiver under com.prirero.android.appreload.receivers as SimpleAppReloadReceiver. It extends BaseAppReloadReceiver and its onNotify calls onReloadTriggered, so it reloads on every broadcast. I am not pointing BlockCreator straight at BaseAppReloadReceiver, because the subclass keeps the abstract onReloadTriggered contract that the anonymous object overrides. The scope moves to Injection.appScope and the colour defaults move to BlockContrastColors.contrastColorsFor in `common`. TemplateRenderer moves to `common` as well. PrireRoApplication stays in `o`.

I still need to check that Injection.appScope is the same application-lifetime scope that AppContainer.appScope was. I also need to check that contrastColorsFor returns the same map with "title" and "background" keys, and that the old receiver's onNotify behaved the same way. The Java settings classes that import TemplateRenderer, LiveSlidesSettings among them, need their imports updated. Any other users of the old `o` types probably need the same treatment. A test should pin down that themeBlockView gets identical defaults for each block type, and that a reload broadcast still reaches onReloadTriggered.